The new-fans message screen's binding class still types its refresh and load-more callbacks against the third-party smart-refresh RefreshLayout. It also treats the view model's content state as a plain androidx LiveData. The rest of the list screens are moving to the project's own refresh-layout abstraction and its own live-data types. This screen needs to follow, so that the callback signatures match the updated RefreshCallback and LoadMoreCallback listeners and the content-state observer matches the type the view model now exposes. Otherwise the screen no longer compiles against the shared list infrastructure.

Right now ActivityMessageNewFansBindingImpl implements LoadMoreCallback.Listener and RefreshCallback.Listener. Its _internalCallbackOnRefresh and _internalCallbackOnLoadMore take a com.scwang RefreshLayout as the callback argument. In onFieldChange, case 4 casts the observed object to LiveData<ContentType> and hands it to onChangeViewModelContentLiveData, which sets dirty bit 0x10 when fieldId is 0. The shared listener interfaces are probably being redefined around a project-level RefreshLayoutApi. If so, these overrides stop matching and the class fails to build. The content live data on the list view model also probably changes to a project-specific subtype.

The fix is narrow. I swap the RefreshLayout import for RefreshLayoutApi and update both listener overrides. I import ValueLiveData and use it for the case-4 cast and for the onChangeViewModelContentLiveData parameter. The bodies stay as they are: the refresh and load-more handlers still read mViewModel locally and null-check it, and the content handler still flips 0x10. Other binding classes in this effort use different types for the same field, such as StateLiveData or ObservableLiveData, and one uses RefreshLayoutHandle. So I can't copy a single type everywhere. I need to check what this screen's view model actually exposes and use ValueLiveData only if that is what it declares. A wider cast would compile but hide a mismatch. The OnRefreshListener import from smart-refresh stays for now. Whether it is still needed here is worth a look.

Tests should pin down three things. Pull-to-refresh and load-more on this screen still reach the view model's refresh and load-more paths when the view model is set, and do nothing when it is null. A change to the content live data still marks the binding dirty and rebinds the multi-state view. Other field ids, and non-zero fieldIds, still return false and trigger no rebind.